The view binding classes look up their views through the terse `Utils.c` and `Utils.a` helpers. A reader cannot tell from those names what each call does, so the binding code is hard to follow and check. Every binding should call the descriptively named ButterKnife utilities, and the views each one binds should stay the same.

Right now the `QueryFolderRcvAdapter$MusicFolderViewHolder_ViewBinding` constructor fills in `imgThumb`, `tvTitle` and `btnMore`. It does this by calling `Utils.c` with the view, a resource id, a field description and a target class. From the arguments, `c` is the find-a-required-view-and-cast-it helper. The sibling bindings also use `Utils.a` right after `Utils.findRequiredView`, so `a` is probably the plain cast. Some files already call `Utils.findRequiredView` by name, which makes the short names inconsistent and unclear.

I will switch `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.castView` in every binding, keeping the same arguments, ids and explicit casts. I still need to check that those named methods exist on `butterknife.internal.Utils` with matching signatures. I also need to confirm that nothing else calls the short names, because if they disappear any remaining call will stop compiling.

Ids and field descriptions stay as they are here. The AdapterUnlockAlbums binding, though, moves to different R.id names, and those ids need to exist in its layout. A good test inflates each item layout, runs the binding, and checks that every field is non-null and has the expected type.